When a playlist load fails without throwing an exception, the manager still broadcasts PLAYLIST_NOT_LOADED, but the status extra reads LOADING. Receivers cannot tell a failed load from one that is still running, and so they cannot react properly. A failed load should report ERROR_LOADING, as an exception during loading already does. A cancelled load should keep its present behaviour.

Today loadPlaylist checks the loader. If playlistLoader.isCancelled() or playlistLoader.isFailed() is true, it returns null and sets no status. The status therefore stays at the LOADING value the caller set. The failed branch holds only a comment saying nothing usable was loaded. Later the PLAYLIST_NOT_LOADED broadcast copies status.name() into the STATUS extra, and the comment there admits the status may still be LOADING if the loader failed. The cause is that silent loader failure is the only failure path that records no reason. The exception paths set NOT_FOUND or ERROR_LOADING, and the age check sets STALE.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch. I am reusing the existing value rather than adding a new status, so receivers that already handle ERROR_LOADING keep working. The cancelled branch stays as it is, because cancel semantics deliberately leave LOADING in place. The Javadoc on loadPlaylist and the broadcast comment need updating to say this. The sibling PlaylistManager classes share the same flaw and get the same fix, along with the ERROR_LOADING description in the status documentation. A test should make the loader report failure without an exception and assert that the broadcast STATUS is ERROR_LOADING. It should also assert that a cancelled load still leaves LOADING.